The "take me" flow should keep working after the shared result, location and planner APIs were reworked. Once the user picks a location in the search, the planner should still open with a trip from the current position to that location.

Today TakeMeTargetHelper registers a "TakeMeTarget" listener through FragmentResultManager.instance. It reads the picked location with the free helper getLocation(result, "LocationSearch.ResultLocation"). It then opens the planner through PlannerScreenLauncher.Builder(0), with a ConnectionRequestParams that starts at LocationUtils.createCurrentPosition and ends at the picked location. The shared pieces have moved on. Java callers such as StationFinder now reach FragmentResultManager.INSTANCE, so it is a Kotlin object and Kotlin calls it directly. The location reader lives in ParcelUtilsKt as a Bundle extension. I need to check that the planner builder now takes no argument, and whether the old 0 was only a default.

I am only updating the call sites, not adding adapters that keep the old shapes alive, so the helper follows the same APIs as everyone else. The behaviour stays as it is. The key is still "TakeMeTarget", the early return in the listener is left alone, and a null location is still passed on as the destination. A test should dispatch a result under "TakeMeTarget" and check that the planner opens with the current position as start and the picked location as destination. It should also cover a bundle with no location.